In the status comment item, the avatar's vertical extent comes out wrong. The row's height is worked out from a horizontal offset and from the avatar's size in the previous measure pass, so it lags or is off. Children also keep stale positions when content changes but the view's bounds stay the same. This is common with recycled list rows. Items should size and place their children correctly on every pass.

Right now `avatarUsedHeight` in `StatusCommentLayout`'s measure is computed from `avatarX` plus `child0.getMeasuredHeight()` plus the bottom margin. That is wrong in two ways. It adds a horizontal offset to a height, when `avatarY` is what belongs there. It also reads the measured height before `measureChildWithMargins` runs for child0 in this pass, so it picks up the previous pass's value, or zero on the first pass. The fix is to compute it after measuring child0 and to base it on `avatarY`. `InnerContentLayout` has the same read-before-measure problem with its multi-image child.

`onLayout` wraps every `child.layout` call in `if (changed)`. A recycled row whose content changes but whose bounds do not keep its old child positions. I am dropping the guard so children are always placed from the offsets cached during measure, instead of trying to detect content changes myself. Layout is cheap here, and the cached offsets are already fresh after each measure. `MessageLayout` and `InnerContentLayout` carry the same guard and need the same treatment. A test should bind two rows with different avatar and text content into one same-sized view. It should then assert the child bounds and the measured height on the first pass.